Several fields in the chat screen have names that say something other than what they hold. The loading dialog is called `emoticonPanel`. The closed-room flag is called `isMuted`. The stored notice text is called `lastMessageText`. The names should match their real purpose so maintainers stop reading the screen's behaviour wrong.

In ChatActivity, three fields are named for the wrong thing. `emoticonPanel` is declared as a LoadingDialog, not a panel. `lastMessageText` is a static string that probably keeps the last notice, since it sits beside `noticeTitle` and `noticeVisible`. `isMuted` is the most harmful. The poll timer task checks it to skip the unread poll while keeping the timer alive, and that code reads as if muting stopped unread counts, when the flag really marks a closed room. I'm renaming them to `loadingDialog`, `isRoomClosed` and `lastNoticeText`, and updating the comment in the timer task to match.

This is a pure rename. Types and default values stay the same, and `isRoomClosed` still defaults to false. Because all three are public, and `lastNoticeText` is static, other classes may use them, so every reference across the project needs updating, including anything reached by reflection or string names, which still needs a look. The compiler will catch any direct uses I miss. A test should pin down that the poll is still skipped when the room is closed and still runs otherwise.